Only the Velocidrome can be knocked down: once player damage adds up to a quarter of its max health, it falls, lies on the ground and gets up. The Giadrome, Iodrome and Gendrome should get the same knockdown. Each drome should keep its own damage count and timing, so these fights play the same way.

Today DamageProcedure runs the whole knockdown, and only for VelocidromeEntity. It listens for LivingDamageEvent.Post and sums player damage per entity id, skipping hits taken while the drome is down, sleeping or retreating. When the sum reaches a quarter of max health, it calls enableKnockdownMode and sets "Caindo". It then uses EntityTickEvent.Post to move to "Caidochao" at 40 ticks, to "Levanta" 100 ticks after that, and to end 40 ticks later with disableKnockdownMode and "empty". Copying this into each Damage*Procedure would mean four copies of the same timers. So I move the logic into one shared DromeKnockdown class. It reaches each entity through a small Drome interface covering enableKnockdownMode, disableKnockdownMode, setAnimation, isSleeping and isRetreating.

DamageProcedure becomes a thin wrapper. Its isInKnockdown keeps the VelocidromeEntity check and then asks the shared map, and reset forwards to the shared reset. All four entity classes implement Drome. I still need to check that each one really has those five methods, and to wire the other Damage*Procedure classes the same way. Since state is keyed by entity id, a test should show that two dromes count damage separately. It should also show that reset clears both the damage sum and a knockdown in progress.